The settings accessor for color values is named `getColor2`. The "2" suffix means nothing to readers and is inconsistent with `getFloat` and `getCheckBox`. It should follow the same plain naming pattern, and every visualizer that reads colors should keep working unchanged.

In the abstract `Visualizer`, the nested settings class exposes typed lookups: `getFloat`, `getCheckBox`, and a color lookup called `getColor2`. That lookup finds the key by index and casts the item to `ColorSetting`. The suffix is unclear. Whether an older overload ever used the plain name, I can check by searching the project. It makes the API look as if two color variants exist. I'm renaming it to `getColor` without changing its body, so lookup and cast behave the same.

This is a pure rename, so there is no compatibility shim. Every caller must switch in the same change, otherwise the build breaks. The callers are CircleVisualizer, SmoothCircleVisualizer, RadialBarsVisualizer, ArcBarsVisualizer, VerticalGroundedBars and VerticalBarsVisualizer. Their key strings and array slots stay as they are. I should also grep for any other `getColor2` user, and for an existing `getColor` in the class that would clash with the new name. A build plus one check that a visualizer still loads its colors is enough verification.